The content-provider authority strings, the database name and the table names are each written out in more than one place. DataInfo has them, DBHelper repeats the database name, and the resolver utilities hard-code their URIs and table names. A comment even warns that the copies must stay equal. The constants are also oddly spelled "AUTOR". I want one source of truth with clear names, so a rename can't silently break inserts or queries.

At present DataInfo defines AUTOR and LOG_AUTOR and builds the DataItem and LogDataItem URIs from them. It also defines DB_NAME, with a note saying it is separate from DBHelper's DB_NAME and the two must match. DBHelper still has its own "statistics.db" literal. ResolverOperateUtils and ResolverLogOperateUtils parse full "content://...Provider/values" strings themselves and query "datacontent" and "tagtable" by literal name. So one value lives in several places. Changing the authority or a table name in DataInfo would leave those classes pointing at the old values, and nothing would flag it.

I'll rename AUTOR and LOG_AUTOR to AUTHORITY and LOG_AUTHORITY, which are the normal Android terms, and point DBHelper's DB_NAME at DataInfo.DB_NAME. The resolvers will use DataItem.uriall, LogDataItem.log_uriall, TABLE_NAME and LOG_TABLE. I'm choosing to reference DataInfo rather than keep the duplicates plus a "keep equal" comment, because a comment doesn't enforce anything. The provider Javadocs that mention AUTOR need updating too, and so does DataInfo's DB_NAME comment. Every other use of AUTOR or LOG_AUTOR in the project still needs a look, probably including the manifest provider declarations, which must keep the same authority strings. The string values themselves stay the same, so existing installs and external callers keep working. A test should check that uriall and log_uriall still resolve to exactly the same URIs as before, and that queries still hit the same tables.